Several Robolectric test classes each carry private copies of the same helpers. One copy runs the main looper in small steps while giving background threads real time. Another clears the app's singleton "instance" fields by reflection after a test. A third runs a block as a paying member and undoes that afterwards. The copies have already drifted apart in small ways, and a fix to one does not reach the others. These helpers should live once, alongside the existing shared testing utilities. Each test class should then use the shared versions and keep its behaviour unchanged.

In this test class, `pause(millis)` is a private function. It loops `millis / 50` times. Each pass idles the shadow main looper for 50 ms, calls `layOutCompose()` and then sleeps the thread for 30 ms, so Realm's, the loaders' and the geocode server's threads get real time. TimelineRunningTest has the same function with a block body. The @After methods in both classes loop over RealmModelManager, LocationDataRecorder, TrackDataProvider, TripDataProvider and TencentGeoManager, and null each class's `instance` field through reflection. MapScreenTest does the same in its `startup()` with its own private `instance(cls)` helper and a different list of classes. It also uses that helper to install a fresh PrefsStore. Both this class and TimelineRunningTest also define a private `asMember` that changes the process-wide GuestMembershipManager's state for the length of a block and restores it in a finally.

This is plain duplication. Three classes repeat the same reflection and looper handling, and the copies have started to differ in form. The point is one definition that every class imports.

I'm putting `pause` in the shared testing file next to `settle` and `layOutCompose`, since it is a sibling of `settle` that also sleeps. `settle` stays as it is for callers that only need the looper. The shared `pause` keeps the same default of 1000 and the same 50 ms looper step, `layOutCompose()` call and 30 ms sleep, so timing-sensitive waits like `waitFor` and `startedIntent` keep working. For the singletons, I'm adding a `singletonField(cls)` that returns the accessible `instance` field. MapScreenTest still needs that field to set a PrefsStore. `forgetSingletons(vararg classes)` nulls each one. A vararg lets each caller keep its own list, and MapScreenTest's list differs from the other two. `asMember` moves over as it is, including the try/finally restore. That restore matters because the membership manager outlives the test. Its imports of GuestMembershipManager and SharedPreferences go with it.

In the same file, a `drain()` helper fits naturally. It settles and then throws away every queued started activity. I can also pull the WindowManagerGlobal lookup in `layOutCompose` out into a private `windowViews()`, which gives the root view of every window. Neither of these changes what `layOutCompose` does.

Once those exist, this class drops its Looper, Duration, SharedPreferences and GuestMembershipManager imports. It no longer imports `layOutCompose` and `settle`, and imports `pause`, `asMember` and `forgetSingletons` instead. Its @After keeps the same five classes. The FileProvider `sCache` clearing stays local because only this class needs it, and so does the `Locale.setDefault` restore. TimelineRunningTest and MapScreenTest change the same way. MapScreenTest also loses its private `instance` and imports `pause`, `forgetSingletons` and `singletonField`. Any other test classes with the same copies probably need the same treatment, and I need to search for other `getDeclaredField("instance")` uses.

For edge cases, a `millis` under 50 still gives zero iterations, as before. `forgetSingletons` must throw if a class lacks an `instance` field, as the loop did, rather than skip it silently. There is no new behaviour to test. The existing suites are the check: MapActionsTest, TimelineRunningTest and MapScreenTest should pass unchanged when run together in one JVM. That shows singletons are still reset between tests and that membership does not leak from one test into the next.